The adapter for the active-brackets page no longer matches the query model. The page flag is now exposed as `has_next_page`, and the brackets list holds non-null `Bracket` entries. The adapter must agree with the model so the project builds again. Parsing and writing of the `has_next_page` JSON key must stay the same.

Right now `BracketPageAdapter.fromJson` collects `brackets` as a `List<GetActiveBracketsQuery.Bracket?>?`. It builds `GetActiveBracketsQuery.Brackets` with a `hasNextPage` argument, and `toJson` reads `value.hasNextPage`. The sibling page adapters are moving to a `has_next_page` constructor argument and property, and to non-null element types. So the `Brackets` model probably now declares `has_next_page` and a list of non-null brackets. That leaves this adapter out of step with the model. I'll rename the argument and property access and narrow the list type in the adapter. I won't add an alias on the model, because the other page adapters are being aligned the same way.

The wire format stays as it is. The key is still "has_next_page", `hasNextPage!!` still throws when the key is missing, and a missing brackets list stays null. The element adapter chain that reads the brackets list probably also has to drop its per-item nullable wrapper to produce the new type, so I still need to check it. Tests should round-trip true and false for the flag, confirm that a missing key throws, and confirm that a null brackets list is written back as JSON null.